The rules and law-info builders import EpoxyController under the one-letter alias `o`. That makes signatures such as `(o) -> Unit` hard to read and search. Every builder should spell out `EpoxyController` so the code says what type it works with.

In this file, `LightRules.getRulesAction()` is typed `(o) -> Unit`, and `o` is only an import alias for `com.airbnb.epoxy.EpoxyController`. The same alias appears across the rules and lawRoadSafety builders, and it shows up even in a doc comment ("must be an o.() -> Unit"). A reader has to check the import to learn what `o` is, and searching for EpoxyController usages misses these spots. The fix is to drop the alias and write the real type name. Adding a typealias would just move the indirection to another place.

Nothing about behaviour changes. The lambda still receives the controller and calls `addBreak`, `addIndexedTextItem` and the other builders the same way. Because an alias is purely a compile-time name, callers keep working. I have to update every file that uses `o`, including forms like `o.() -> Unit` and `Function1<o, Unit>`, and fix the comment that mentions it. A clean compile with no remaining `as o` imports is enough proof.